The archive job classes compare status and error codes against bare integers like 1, 110 and 111. Readers have to remember what each number means, and the same values are repeated across the purge, restore, backup and bulk jobs. These checks should use named values that state their meaning, with no change in behaviour.

In the purge job, the constructor sets the clip's default status description and the job's own status using the literal 1. isSkippedAndCanMarkComplete treats error codes 110 and 111 as skips that let the job be marked complete. Nothing says what these numbers mean. The same literals appear in the sibling jobs, in the job context and in the status-update class. That makes a mistyped code easy to miss and hard to find with a search.

I'm replacing each literal with a named constant in the class the value belongs to. Status codes go on Job, so here STATUS_CODE_QUEUED. The purge-specific skip codes go on ArchiveError as ERROR_SKIPPED_AS_ALREADY_PURGED and ERROR_SKIPPED_AS_ALREADY_DELETED, which needs a new import. I'm not defining file-local constants, because the values are shared across files and local copies would drift apart. Every constant has to keep exactly its old numeric value, or queue and skip logic changes without any warning. A test should confirm that 110 and 111 still count as skips, that other codes do not, and that a new purge job still starts in status 1.